The camera-follow test spawns Bob facing yaw 0, where an offset kept relative to the entity's heading looks the same as one that ignores the starting heading. The test should start Bob with a non-zero heading so it actually checks the relative-offset behaviour.

In followsTheEntityAtTheFixedOffsetUntilItIsGone, Bob is spawned with yaw 0 and later moved with yaw 90. `/cam fix` records the camera offset while Bob faces 0, so the entity's rotation at fix time is the identity. A follow implementation that drops the entity's yaw when storing the offset, or treats the later yaw as absolute instead of as a change from the fixed heading, would then produce the same camera lines. The expected "camera 0.00 65.62 0.00 yaw 0.0" line therefore says little about how the offset handles rotation.

I am keeping the shape of the test and shifting both headings by 90: spawn at 90 and move at 180. The turn between fix and move stays 90, so the expected camera lines after the move should not need to change. The difference is that a correct result now depends on the offset being undone against Bob's initial 90 heading. The positions, waits, kill and the error and chat messages all stay the same. I should still check that the later camera assertions match this reading, because I am inferring them rather than having traced them.